UpdateInfoPresenterImpl's updateInfo calls into RxJava through short, unclear names such as .b(...), .a(...), g.a.l_2 and g.a.p.b. That makes the phone-binding request hard to read and maintain. It should use the normal RxJava 2 subscribeOn/observeOn/subscribe API, with the same threading and callbacks as before.

Right now updateInfo chains api.bindPhoneWithCode(mobile, validCode) with .b(g.a.v.b.b()), then .a(io.reactivex.android.b.a.a()), then .a(new g.a.l_2<BaseEntity>() {...}). The onSubscribe callback takes a g.a.p.b. Nobody can tell from these names which scheduler is which or what the observer type is. Judging by the call order and by the sibling presenters, the first call is probably subscribeOn an IO scheduler and the second is probably observeOn the Android main thread.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.Observer<BaseEntity>), keeping that order. onSubscribe takes an io.reactivex.disposables.Disposable. I'm using fully qualified names, which matches the other presenters being converted in the same way.

The onError → onComplete() path and the empty onSubscribe stay as they are. Only the names change, not the behaviour.

A test should confirm two things: the request runs off the main thread, and the success and error callbacks still arrive on the main thread.